On the third run, the splash screen is meant to show an interstitial ad before opening the light meter. If the user leaves the splash while it is counting down and then comes back, that promise is not clearly kept: the ad may be skipped, or the meter may open more than once. After a return, the ad should still appear first, and the meter should launch exactly once.

Today the mode-1 branch of DelayedLaunchTask shows the interstitial only when intro.interstitialAd is non-null and intro.paused is false. Otherwise it falls into the else branch, which probably launches SmartLux straight away. So if the task fires while the splash is in the background, the user never sees the ad. The task should never run in that state. If onPause removes the pending task, and a resume probably schedules it again, then whenever it runs the splash is in front. The paused check then only hides that rule and can turn a delayed return into a launch with no ad. I'll drop that check and rely on the interstitialAd check alone. I'll also confirm that Intro's onPause and onResume really remove and re-post the task, and that a pending ad dismissal can't start a second launch.

The existing third-run test only covers one uninterrupted pass. I'll extend it. With smartcount at 3, it idles until 2000 ms after start, then pauses and stops the splash, idles 1000 ms, restarts and resumes it, and idles 3500 ms. At that point the ad should be loaded and no activity should have started. After a further 200 ms, Intro.adShown should be true and the next intent present. Then after 5000 more ms, no second activity should start. The banner check on the meter stays as it is.